The generated view-binding classes, starting with the one for SearchDetailPastMeetingFragment, look up their views through a helper class `d` whose methods are single letters (`d.e`, `d.d`, and elsewhere `d.c` and `d.b`). From the call site it is unclear which lookups are required, which are optional, and which only cast an already-found view. That makes the bindings hard to review and risky to change. The bindings should instead use ButterKnife's own `butterknife.internal.Utils` helpers, whose method names say what each lookup does. Binding behaviour must stay the same.

In this binding the constructor fills four typed fields: two `CustomSearchView`s and two `ImageView`s. It does this with `d.e(source, id, description, Class)`. It also fetches the two clickable rows `btn_had_mr_report` and `btn_had_question` with `d.d(source, id, description)`. Each row is stored in this binding, not on the fragment, and gets a `b_2` click listener that calls into the fragment. The description strings already follow ButterKnife's format ("field '…'", "method '…'"). The argument shapes also match its helpers. So `d.e` reads as `Utils.findRequiredViewAsType` and `d.d` as `Utils.findRequiredView`. In sibling bindings the same reading holds for the other two: `d.c` matches `findOptionalViewAsType` and `d.b` matches `castView`.

The fix is to swap the import of `f.d` for `butterknife.internal.Utils` and call the named methods directly. I could wrap `d` in a local adapter or rename its methods. But these classes already depend on `butterknife.Unbinder`, so using the library's helper is the smaller and more familiar choice. I leave the `f.b_2` listener type, the stored click views and the unbind logic alone. Only the lookup calls change. The mapping has to be applied consistently across every binding that imports `f.d`. That includes comments that name the old helpers, because those comments describe the lookups.

Before relying on this, I still need to confirm that `f.d`'s methods really match the Utils ones. A required lookup must throw, with the description in its message, when the id is missing. The typed variants must fail clearly on a type mismatch. Once no binding refers to `f.d`, I should check whether anything else uses it before deciding to remove it. A test should bind a layout missing a required id and expect the descriptive error. It should also check that an optional lookup comes back null, and that clicking each row reaches `onHadMrReportClick` or `onHadQuestionClick`.